The shared boolean flag object is named TrueDefaultFlagLiveData, and the name hides what it actually means: whether the current user acts in the distributor/service-center role. Rename it so every reader of the flag can see which role it reflects.

Today TrueDefaultFlagLiveData is read throughout the app. CustomerListFragment.loadData checks it to decide between customerModel.list with page 1 and Int.MAX_VALUE as the page size, or the other branch. Other readers use it to choose dialog titles, enable the store picker, cap CAR items, and show the scan icon. Some files import it under aliases such as AppFlags, FlagStates, RoleState and RoleChangeState. The name only hints at a default, not at the role. I'm renaming the object to DistributorRoleFlag rather than adding a wrapper or a second alias, so there is one clear name for it.

Callers treat null differently. Some test == true, some == false, and the Java callers use Boolean.TRUE.equals. All of those comparisons must stay exactly as they are; only the identifier changes. The nested members limitSelectCarNumber and wholesaleEditable have to carry over onto the renamed object. The object's declaration and any remaining references in files I haven't checked still need updating. There is no behaviour to test, so the real check is a clean build of both the Kotlin and Java callers.